The spawn test only checks one Forgotten. It then checks "out of view" with a rough rule that only works when the player faces south. One lucky placement proves little. I want the test to show that spawns keep coming once per check interval at night. It should hold once the per-player cap is raised, and every spawned entity should sit on the surface, in the distance band and outside the player's actual field of view.

Today the test sets spawnCheckInterval to 2 and shows that START ticks don't count toward a check. It also shows the cap of one stops a second spawn. It then inspects the single entity: y equals 64, distance at least 12 and under 28. For view it compares the z offset against 0.65 times the distance. That ties the check to the player's facing direction and to that one sample, so a placement inside the real view cone could still pass. I want to keep the counting part as is, with a size check in place of inspecting the entity. Then I raise maxPerPlayer to 99 and run 120 more END ticks. At interval 2 that should give exactly 60 more spawns, 61 in total. This probably relies on the night bonus making every check certain, which the example's comment states.

For each entity I then check the surface height and the distance band. The lower bound becomes 11.99, a small tolerance for floating-point error at exactly 12. I use the real view test: the player's look vector dotted with the unit vector from the eye to the centre of the entity's block at y 64 must be at most 0.5. That is the same cone-style measure the spawner probably uses, so the test matches intent rather than one direction. The spawner itself may need a look to confirm it rejects spots by that rule.